The franchise dealers screen fetches its list through a method named getProductGasCustomerData. The name belongs to a different feature, so anyone reading the code is misled about what this call does. The local variables that hold the franchise dealer id and the "has franchise dealer" flag are named dealer and hasFr, which are too terse to read clearly. Rename these so the code describes what it does. Behaviour must not change.

In FranchiseDealersFragment, the handler that starts loading calls showProgressDialog and then getProductGasCustomerData(areaId). That private method builds the request from the login session key, the fixed "app" reference and the device ANDROID_ID, and stores the request in dealersRequest. When the dealer list comes back non-empty, it reads getFranchise_dealer_id and has_franchise_dealer from franchiseDealerListModel into locals called dealer and hasFr. It logs them and passes them to franchiseDealerListAdapter.setData with the rows. The method name probably came from other code, and it has nothing to do with gas customers. I'm renaming it to getFranchiseDealerList and the locals to franchiseDealerId and hasFranchiseDealer, so the names match the model getters and the adapter arguments.

This is purely a rename. The method is private and its only call site is the one inside the fragment, so nothing else has to change. I'm also updating the Log.d call to use the new variable names. I'm deliberately leaving the "FFCHECHK" tag and the message text as they are, so anyone filtering the logs still sees the same output. I'm not touching the unused areaId parameter, the dialog handling, or the double close on the empty path, because changing any of them would change behaviour, and that falls outside a naming cleanup. A compile plus a quick check of the screen should be enough. If there is a test, it only needs to confirm that setData still receives the dealer id and flag from the response.